The SDK-gated random factory is hard to read. It compares against a bare 34 where the named Android version constant would say what is meant. Its comments call the two outcomes "the platform product" and "the modern product", which do not say which Random comes back. The behaviour should stay exactly as it is, but the code and comments should state plainly which implementation is chosen and when.

SdkGatedFactory.defaultPlatformRandom returns a PlatformThreadLocalRandom when isSdkAtLeast(34) holds. Otherwise it returns super.defaultPlatformRandom() from JDK7PlatformImplementations. isSdkAtLeast treats a null SdkVersionHolder.sdkInt as new enough, so a runtime without the Build class gets PlatformThreadLocalRandom. The literal 34 is the value of Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since that is a compile-time constant, swapping it in changes nothing at runtime. I keep the int parameter on isSdkAtLeast rather than hard-coding the check, so the comparison stays reusable.

The "product" wording in the comments is vague. I'll rewrite them to say "the base implementation's random" and "PlatformThreadLocalRandom". I'll keep the detail that the fallback needs a positive level read below 34. The related test names use the same wording, so sdkBelow34GivesTheBaseProduct and unreadableSdkLevelGivesTheModernProduct should be renamed to match. Their assertions already pin the behaviour and stay as they are. An unreadable level must still yield PlatformThreadLocalRandom, and an SDK of 33 must still yield the base random.